Across many data binding classes, the listeners that react to changes in observable fields (theme, goods name and code, update tip and others) check the field id against a bare literal 0. That number means "the whole field changed," but readers have to know this, and some files add comments to explain it. The checks should use the data binding library's named constant, so the intent reads clearly and stays the same everywhere.

In this binding class, onThemeChanged, onChangeItemGoodsGoodsName and onChangeItemGoodsGoodsCode each switch on fieldId. When it is 0 they set their bit in mDirtyFlags (0x1, 0x2 or 0x4) under synchronized(this). The literal 0 is the id data binding uses for "all properties of this observable changed," which BR._all expresses directly. Other bindings in the project carry comments like "0 is BR._all," which shows the magic number confuses people. I'm replacing each `case 0` with `case BR._all` and importing cn.galvizo.emstock.BR, which this file doesn't yet import. Some other binding files in the set keep their existing BR import and only need the case label changed.

Behavior should not change. BR._all should be the compile-time constant 0, and a case label has to be a constant expression, so this is worth confirming when the project builds. I'm not changing the dirty bits or how the switch handles other field ids. A test should check that setting a new value on the goods name or code field still refreshes the bound text, and that a theme change still marks the row dirty for the next executeBindings pass.